Screens built on BaseView use loose types: data is just SerializableModel, events are plain Trackable, and the navigation extras are untyped. Subclasses have to cast everything. Each screen should declare its own event, data and navigation-argument types so the compiler checks them. Supporting classes should follow along.

Today ViewTrackerFactory takes a raw BaseView and builds a ViewTracker from view::onTrackUiViewEvent, the view itself, and view.ucr. The ucr property is lateinit, so the factory must only be invoked lazily, after assignment. That ordering stays as it is, and the existing comment covers it. Once BaseView gains type parameters E : Trackable, D : SerializableModel and X : NavigationArgs, the factory can no longer refer to a bare BaseView. I'm making it generic over the same three bounds instead of taking a star-projected BaseView<*, *, *>. That keeps the member reference to onTrackUiViewEvent well typed and matches how BaseView calls ViewTrackerFactory<E, D, X>(this).

ViewTracker's named parameters are also changing to onUiViewTrack and view, so the call site has to use those names. ViewVisibilityDetectorFactory needs the same generic treatment. SnackbarScreen, AsyncBindingFragment and BaseAvActivity must thread the parameters through as well. A compile check, plus a test that viewTrackerBehavior still resolves ucr lazily, would pin this down.